The UI classes import `setThrottledClickListener` and `ToastUtils` from many different packages, such as `click`, `ext`, `helpers`, `util`, `utils` and `tools`. DiscoverFragment still uses `click` and `util`. These imports should point to one canonical location, so the code compiles against one set of helpers and stays consistent.

DiscoverFragment imports `setThrottledClickListener` from `click` and `ToastUtils` from `util`. Across the UI layer the same helpers come from many packages: `ext`, `helpers`, `viewext`, `app.view`, `app.util` and others. The shared view and text extensions are converging on `app.helpers`, and the toast utility is converging on `toast.ToastUtils`. DiscoverFragment is one of the files still pointing at old locations. Those imports probably won't resolve once the helpers live in one place, or they will keep duplicate copies alive.

The fix is just to repoint the two imports: `app.helpers.setThrottledClickListener` and `toast.ToastUtils`. I'm not adding aliases or re-exports in the old packages, because that would keep the scattering going. The call sites in the fragment shouldn't need changes, as long as the signatures at the new locations match. That still needs a look, especially the throttled listener's parameters. The other activities and dialogs need the same repointing. The check is that the module compiles and that clicks and toasts in DiscoverFragment behave as before.